The batch delivery "choose carrier" screen no longer builds against the current adapter and list-joining helper. It needs to compile again and keep its behaviour: the selected quotes' expectIds still go to the deposit query as one comma-separated string, and the carrier-info visibility flag still reaches the adapter.

Two call sites here are out of step with their dependencies. The confirm dialog builds the id string with `mSelectData.toCommaString { it.expectId }`. The list callback pushes the flag through `mAdapter.setWhetherWaybillShowCarrierInfo(...)`. The helper probably now takes a receiver lambda, so `it` no longer resolves and the body should read `expectId` directly. The adapter probably now exposes `whetherWaybillShowCarrierInfo` as a plain Kotlin property, so I'll assign to it. I could add a compatibility setter or an `it`-style overload instead, but that keeps two styles alive. Matching the call sites is what the sibling screens are doing too: selectData moves the same way, while the empty view and the account getters move from property syntax to explicit calls.

The behaviour has to stay exactly the same. The flag still falls back to "0" when the response is null. `consignorUnitMoney` is still read from the first selected item. A test should check that several selected items produce their expectIds joined by commas in selection order, and that a null response leaves the adapter flag at "0".